UsingFragment, the how-to-use screen, is typed against a binding class named ShimmerAdsBinding even though it inflates fragment_using. HomeFragment has the same kind of mismatch with SettingsBaseBinding. The binding names should match their layouts so readers aren't misled and tooling stays consistent.

Today UsingFragment extends BaseFragment<ShimmerAdsBinding> and returns R.layout.fragment_using from getLayoutId. The binding class it uses already holds the fields for this screen: rootLayout, the four step images imgUsingOne through imgUsingFour, llNative, lnAds and the nested shimmer bindings. Only its name is off. It reads as if it belonged to a shimmer-ad include, not to the fragment's own layout. Data binding names classes after layouts, so the name a fragment_using layout should produce is FragmentUsingBinding.

My plan is to rename the abstract binding and its Impl, including both constructors, to FragmentUsingBinding and FragmentUsingBindingImpl. The fields and the constructor argument order stay untouched, because the Impl reads each field from a fixed slot. Then I update the import and the type argument in UsingFragment. HomeFragment gets the same treatment, moving from SettingsBaseBinding to FragmentHomeBinding. The other choice would be to rename the layout to fit the class, but the class name is the part that is wrong.

Anything else that still imports the old names probably needs updating too, and that needs a look. The test to add is simple: it should check that the screen still inflates and binds its views with no cast failures.